The group-creation test in ChatScreenTest does not really exercise the create-group dialog. Because the dialog never goes idle under Robolectric, the test calls the view model's create call directly and never types a name or taps Create. The test should drive the dialog the way a user does, so that a broken dialog makes it fail.

Today groupCreatedFromTheScreenAppearsInTheList opens Groups, taps "Create group", and then skips the dialog by calling viewModel.submitCreateRoom("Hikers", null). The existing comment blames CreateRoomDialog for never getting idle. Looking closer, the trouble seems to be any OutlinedTextField inside a Dialog at the phone-sized qualifiers the class uses, since a plain one fails too. At Robolectric's own default size it probably settles. So rather than bypass the dialog, I give this one test its own @Config(qualifiers = "w320dp-h470dp") to override the screen size. I also replace the old comment with one that records this cause, so nobody goes back to hunting in CreateRoomDialog.

With the dialog usable, I type "Hikers" into a text field and click "Create". I target the field with onAllNodes(hasSetTextAction()).onLast(). The chat input behind the dialog also accepts text, so the dialog's field is probably the last such node. That needs the onLast import. The assertions that follow stay the same: the new group opens, with selectedContact named "Hikers", and going back lists it.